The conversation view model still relies on bare numbers and strings for timing, retry and date-format values, and it has no named upper bound on how long a response is expected to take. It needs a named five-second limit, a named retry count for the server-sent-event stream and a named date pattern, so these values are easy to find and change.

At the bottom of the file there are already two private constants. DEFAULT_FORMAT holds "MMM dd, yyyy", and MAX_RETRIES is 2L, a Long because retryWhen reports the attempt count as a Long. I am adding a five-second duration built with Duration.of and ChronoUnit.SECONDS, which means importing ChronoUnit. Duration.of is the java.time form, so I have to confirm that the Duration in scope here is java.time.Duration and not kotlin.time. A sibling file declares the same value with 5.seconds, so the two declarations differ in type. I also need to check that this private top-level name does not clash with the internal one if both files share a package.

SSE_RETRY_ATTEMPTS is an Int, unlike MAX_RETRIES. An equality check against retryWhen's Long attempt will need an explicit conversion. DATE_FORMAT has the same pattern as DEFAULT_FORMAT, so the two must not drift apart. A test should confirm that the duration equals exactly five seconds and that formatted dates still follow that pattern.